In the students list notifications, a row whose notification type has no matching case gets a black background but keeps the label text from whatever row its recycled holder showed before. These rows should show no label instead of another row's stale text.

Today `onBindViewHolder` switches on `NotificationType`. The type codes 1 to 4, 6, 7, 11 and 12 each set their own background and localized label. The `default` branch only sets `R.color.colorBlack` as the background and never touches the text. Because RecyclerView reuses holders, an unrecognized type inherits the label of whichever row last used that holder, and this changes as the user scrolls. The fix is to clear the text with an empty string in `default`. I'm not adding a generic fallback label, because the current comment already says unknown codes get no label of their own. I'll update the comment above the switch to match.

The comment on the time view says that a failed date conversion leaves the previous text in place. I believe `convertStudnetListNotificationDate` returns an unconvertible date unchanged rather than throwing, but I still need to check that converter before I reword the comment to say so. A test should bind an unknown-type row into a holder that last showed a labelled row and assert that the label ends up empty.